The small floating window view has a few spots that are harder to read than they need to be. A touch handler keeps the corrected horizontal touch coordinate in a variable named v1, reflection code for the status bar height stores a resource id in a variable called x, and init() sets the window manager through a pointless local variable. Anyone maintaining the touch and drag logic has to decode these names first. The goal is clearer names and simpler setup, with no change at all to how the float window behaves, moves or reports clicks.

In the touch handler, mTempY is the raw y minus mBarHeight. The horizontal value is also shifted by mBarHeight, but only when the touch is left of half of GameAssistContant.screenWidth and getOrienation(context) returns true, which the comment describes as landscape. That value is stored in v1 and feeds four places. On ACTION_DOWN it sets xDownInScreen and xInScreen. On ACTION_MOVE it sets xInScreen before updateViewPosition(). On ACTION_UP it is passed as v1 - xInView to onTouchEventSmall when the movement stayed within the scaled touch slop. The name v1 hides that it is the adjusted screen x of the touch, the counterpart of mTempY, so I'll call it touchX.

The status bar lookup uses reflection on com.android.internal.R$dimen, reads the status_bar_height field, and passes the integer it gets to getDimensionPixelSize. That integer is a dimension resource id, not a coordinate. Calling it x next to all the real x coordinates in this class invites confusion, so dimenId fits better. The try/catch around it stays as it is. In init(), the local manager is assigned and then copied straight into mWindowManager. Assigning the cast result directly removes a line and nothing else.

I'm keeping this to renames and that one simplification. I'm not touching the shift condition, the slop comparison or the order of assignments, even where they look worth revisiting, so that the behaviour stays exactly as it is. Renaming a local inside one method body can't affect other classes, but every use of v1 in the switch has to change together, including the argument expression in the ACTION_UP branch. Otherwise it won't compile. The same cleanup is happening nearby: FloatWindowBigView's listView becomes menuLayout, and FloatLogic compares against Build.VERSION_CODES.M instead of the literal 23. This file fits the same readability pass.

Since the logic doesn't change, a test should pin down that it still behaves the same. In landscape, a tap left of centre should report onTouchEventSmall with x reduced by mBarHeight, and a tap right of centre should not. A drag beyond the slop should call hideHalf instead of the callback. The status bar height value should be the same as before the renames.